In the collection repository's sortability check, the flag for the Algolia pairing is named `canSortLisa`. It has nothing to do with what it checks: the Algolia collection sort data source paired with the Algolia filter data source. Give it a name that matches the provider, like the names used for the other providers, so readers aren't confused. Behaviour must not change.

The getter computes one boolean per provider. Each boolean pairs a sort data source type with its matching filter data source type: Nosto, Beyond, FastSimon, SearchSpring, Shopify, and the Algolia pair. The Algolia pair checks `BaseAlgoliaCollectionSortDataSource` against `BaseAlgoliaFilterDataSource`, but its local is called `canSortLisa`. Why that name was used is unclear. Every other provider local follows the pattern canSort plus the provider name, so this one stands out and makes a reader wonder whether a separate provider is involved.

I'll rename the local to `canSortAlgolia` and update its one use in the return expression. The logic stays as it is: `canSort` ANDed with the OR of all provider pairs. A wider refactor, such as a table of type pairs, would fix naming and structure together, but it would also risk changing behaviour for a cosmetic goal. The name is a private local, so nothing outside the getter depends on it. Existing tests of sortability should keep passing unchanged. If they don't already, one case should cover the Algolia sort and filter pairing returning true when `canSort` is true.